The feedback screen's code still refers to its views by the old long-form names, such as the content edit field, contact edit field, submit button and the two counter texts. The layout IDs are moving to the short suffix convention already used elsewhere in the app (Et, Tv, Btn), so the generated binding names change and this screen no longer matches its layout. The screen should build and behave exactly as before: same submit enabling, counters, tinting and keyboard handling. This matters because a half-finished rename breaks the build for every screen.

FeedbackActivity reaches every view through its view binding object. Today it reads the feedback text from binding.feedbackContentEdit and the contact from binding.contactEdit when building the params map. It toggles and tints binding.submitButton, updates binding.imageProgressText and binding.feedbackSizeText, and passes both edit fields to isTouchOutsideEditText in the touch dispatch. View binding derives those field names from the android:id values in the layout. Once the IDs follow the new convention, with feedback_content_et, contact_et, submit_btn, image_progress_tv and feedback_size_tv, the old fields stop being generated and every reference here fails to compile.

The cause is a naming sweep across layouts, not a behaviour problem. BadgeDialog moves to closeBtn, shareBtn, pictureNameTv and pictureDateTv. PrivacyPolicyDialog moves to msg, rightBtn and backgroundIv. SubscribeActivity gets a broader set of new names such as topBackground and topIcon. So the job on this screen is to point each binding access at its new generated name and to change nothing else. I could keep the old IDs for this one layout, but that leaves the feedback screen as the odd one out and goes against the convention everything else is adopting. I could also fall back to findViewById, but that loses the type safety the binding already gives. Renaming the call sites is the smallest consistent fix.

I need to map each view carefully rather than by pattern alone. The content field goes from Edit to Et, the contact field from Edit to Et, and the submit button from Button to Btn. The two counters go from Text to Tv. Views whose names already fit stay as they are, namely disableStateView and imageRecyclerView. The layout XML has to carry the same new IDs, or the binding won't contain these fields. I also have to search the project for anything else that names these IDs: a style, a test, or other code using R.id constants. I probably won't find many, but I should check before I'm done.

Behaviour must not drift. updateSubmitState still enables the button only when the content length is greater than 0 and selectedType is at least 0. It still shows disableStateView as INVISIBLE when enabled and VISIBLE otherwise. The params lookup feedbackTypes[selectedType] still relies on the button staying disabled while selectedType is -1, so the enable logic has to keep reading the renamed content field. The LengthFilter of 1000 and the "0/1000" and "0/4" initial counter texts stay paired as they are now. afterTextChanged keeps writing s.length() + "/1000" into the size counter and then re-checks the submit state.

The keyboard handling in the touch dispatch still needs both edit fields. The keyboard should close only when an ACTION_DOWN lands outside the contact field and outside the content field. If I pass one name for both arguments, it will still compile, but it will check the wrong view. So I'll make sure each argument refers to its own field. The same goes for applySubmitButtonTint, which must tint the submit button's background with commonBtnColor using SRC_IN.

A test should pin down what the renamed screen still does. Submit starts disabled with the disable overlay visible. Typing text alone does not enable it, and a type must be chosen too. The size counter follows the typed length up to 1000 characters. The image counter starts at "0/4" and updates through onCountChanged. The submitted params carry the text of the content and contact fields. A tap outside both fields hides the keyboard, and a tap inside either one leaves it open. Mostly, though, a clean build against the renamed layout is the real check.